The settings screens are out of step with the shared code they build on. The header helper has moved under the app package. The exit transition has a new name. Some screens still borrow another screen's layout, like the push menu screen using the generic list-item layout. Each settings screen, the push menu included, should compile against the current helpers and use a layout of its own, so the screens can change independently.

PushMenuActivity today imports showIconMessage from common. It inflates R.layout.activity_list_item and reaches its header through headerPushMenu. After super.finish() it calls finishSlideIn(). I am moving it, like the other settings activities, to app.common.showIconMessage and slideInTransition(). I am also pointing it at a dedicated R.layout.activity_push_menu. With its own layout, the push menu screen no longer depends on a layout other screens may also use.

The generated ListItemLayoutBinding stays as the binding type. So activity_push_menu needs to declare that binding class. It also needs the variable behind setFolderItem and an included header whose id generates customHeader. That layout file still needs a look to confirm these, since a mismatch only shows up at build time. The finish override keeps its order: super.finish() first, then the transition, so it still runs for both the header icon and system back. The header icon still only calls finish(). A quick check should confirm that the screen opens with the push_menu title and that the back icon closes it with the slide transition.